The STS credentials loader still builds and sends its requests with the older trio of request config, post request and separate executor. Meanwhile the OAuth authenticator and the SigV4 signing helper now work on the newer request builder type. So the loader's request can no longer be passed to the shared signing and configuration code without converting it. I want the loader moved onto the same request and connection model as the rest of the connector. Credential fetching should behave as it does today: the same headers, masked logging, POST by default, parsed credentials, and the connection always released.

Right now the loader keeps a protected `HttpRequestConfig` field. It builds that from the config and the connection string, then sets the XML accept header, the form-urlencoded content type, the default headers, the STS endpoint URL and an `x-amz-date` header in `yyyyMMdd'T'HHmmssZ` format. `configureRequest` turns on request and response masking so the three credential fields never show in logs. `sendQuery` wraps the config in a `PostRequest` and sets the body only when it is non-empty. It reads `requestParams` in pairs, skipping pairs with empty values. It hands the post to a fresh `RequestExecutor` with the method falling back to "POST" when `httpEndpoint` is empty, optionally parses credentials, and releases the post in a `finally`.

The need comes from the shared code. `AwsSigV4Utils.signRequest` and `OAuthAuthenticator.configureRequest` now take a `RequestBuilder`, so the loader's old type no longer fits. I could add a conversion between the old config and the builder. But that keeps two request models alive and risks losing headers or masking flags in the copy. Switching the field, the `configureRequest` parameter and the `sendQuery` parameter to `RequestBuilder` is cleaner. The post becomes an `HttpConnection` that sends itself, so the separate executor goes away, and `release` becomes `close`, still inside the null-checked `finally`.

The date header moves from `addHeader` to `setHeader`. That probably means a repeated setup on the same request replaces the value instead of stacking a second `x-amz-date`, but I should confirm the builder's semantics. The empty-endpoint fallback to "POST" has to stay. The body and the pair-skipping logic stay as they are. Masking must still be applied through the new type.

Subclasses that override `configureRequest` or call `sendQuery` with the old type need their signatures updated, and I still need to check each of them. Tests should pin down several things: the date header is present exactly once in the expected format, both mask flags are set, and the method defaults to POST when the endpoint string is empty. They should also check that the connection is closed when sending or credential parsing throws.